Legion notifications are sent through a helper whose name and methods are inconsistent: some callers use `send`, others `sendLegionMessage` or `sendLegionMessageWithExtras`. All legion message sending, including the create-or-modify flow, should go through one consistently named helper so the call sites read uniformly and stay easy to maintain.

Right now the create-or-modify observer, after a successful create, deducts the prefix price from the current account's balance when that applies. It then calls `LegionMessageSender.sendLegionMessageWithExtras` with type 1, the legion id, the legion name and an empty extra, and then finishes the activity. Other callers use the same class in mixed ways. `ResultDispatchTask` calls a short `send`, while the home-details observer calls `sendLegionMessage`. The helper is being consolidated under `NotificationHelper`, and `send` is being folded into `sendLegionMessage`.

This call site only needs its import and class reference moved to `NotificationHelper.sendLegionMessageWithExtras`, keeping the same arguments and message type. I am not keeping a forwarding alias in `LegionMessageSender`, so every reference has to move together. That includes the share fragment, the details observers, the classify helper, `GroupInviteActivity` and any other references, which I still need to search for. A test should confirm that creating a legion still sends type 1 with the legion id and name, and that the activity still finishes.